The home feed only requests friends' posts from the read relays. My own posts never arrive, and neither do posts under the topics I follow. That is true even though the feed is meant to show all three. The topic source the syncer uses is also the friend selector, not my stored topic list, so "my topics" are not really topics at all. I want the home feed to ask every read relay for my own posts, my friends' posts and any post tagged with one of my followed hashtags. The feed should stay empty of unrelated posts.

Right now `TopicFetcher.homeFilters` ignores whatever the syncer has collected. It reads `friendSource.friendsList` itself and takes at most 750 entries. It returns an empty map when there are no friends, and otherwise builds one post filter with every friend added as an author. `FeedSyncer.collectTopics` already puts my own key first, then my topics, then the friends. But the topics come from `FriendSelector.sampleFriends(null)`, which is the wrong source, and the home branch never uses that list. So own posts and followed hashtags are lost twice over.

I could merge everything into a single filter with both authors and hashtags. But a Nostr filter ANDs its conditions, so that would only match friends' posts that also carry a followed tag. Hashtags need their own filter. That means `perReadRelay` has to accept a list of filters instead of one. `authorFilters` just wraps its single filter in a list. `homeFilters` takes explicit `authors` and `hashtags` and builds the author filter plus a hashtag filter, but only when hashtags is non-empty. An empty tag filter would otherwise match any post. I keep the fetcher a plain filter builder and do the split in `FeedSyncer`. I read my topics from `TopicDao.getMyTopics(myPubkey)` and partition `collectTopics()` by membership in that set. The topics go to hashtags and the rest, my key and the friends, go to authors. This probably keeps whatever cap `collectTopics` applies.

The author list should always hold my own key, so the author filter is not left without authors. Since my key is now parsed with `PublicKey.fromHex`, it has to be a valid point. The test key must change from the repeated "1" string to a real x coordinate. The constructor types change from `FriendSelector` to `TopicDao` in `TopicFetcher` and `FeedSyncer`. The `AppContainer` wiring then passes `database.topicDao()`. Whoever builds `TopicFetcher` probably needs a look too.

The test should publish a friend's posts and one of my own posts. It should also publish a stranger's post tagged with a followed topic and a stranger's post tagged with an unfollowed one. It then stores my contact list and my topic list, and checks that the home feed shows the first three kinds but not the unfollowed-tag post.